Generating purchase orders from delivery plans goes wrong when one order's plan has more than one item. Mark both items of a two-item plan and save: the new order gets the first item twice (or a detail from the wrong place in the list), not one line per planned item. Each generated order should carry exactly the items of its plan, each with its own comment. The generated orders are the ones used for purchasing, so they must be correct.

The loop that writes the details for each header runs from 1 to the count in datosBase[4]. On every pass it reads detalles.get(contadorEncabezado), which uses the header's index and not the loop variable. So every pass gets the same detail string. If that detail's first field matches datosBase[0], the one item is inserted as many times as the count says. The comment is taken from comentariosItems at contadorItem, and contadorItem restarts at 0 for each header. That means the comments also get out of step with the details once there is more than one header.

I would rather not make it index by j against the count. That still assumes each header's details sit in one block at a fixed offset. The order number is the real link, so I'll loop over the whole detalles list and keep every detail whose first field equals datosBase[0], wherever it is. The comment then comes from comentariosItems at j. That relies on the comment list being built in step with the detail list, and I still need to check where both lists are filled. The generarEncabezado flag stays, so only the first matching detail creates the header and the later items reuse consecutivosOrdenCreada[0]. datosBase[4] no longer sets the number of passes, and contadorItem is still incremented; I should check whether anything else reads either of them.

The test should insert an order with two items, CAL VIVA and CAL APAGADA. It marks both as GENERAR, saves and confirms, and then checks the success message. It should also check that the new order's details, ordered by ITEMORDENCOMPRAREL, are exactly those two descriptions in that order. Afterwards it cleans up the generated orders.